ContentLambda, which supplies the content for one item at an index, can't be handed to callers that take the project's ga.e_2 two-argument function type. Those callers invoke through `h`. The lambdas need to be usable there and must still run the same body as before.

ContentLambda implements kotlin.jvm.functions.Function2, and its invoke switches on `kind`. Kind 0 casts its source to a LazyItemProvider, kind 1 to a KeyedItemProvider, and any other kind to a staggered grid's item provider. Callers that now hold two-argument lambdas as ga.e_2 call `h(p1, p2)`, and a plain Function2 doesn't fit that slot. The same move is happening across ActivityContent, PageLambda, ActionLambda and the others, and Callback2 gets a default `h` as well. I'll switch the implemented interface to ga.e_2 and add a final `h` that just returns `invoke(p1, p2)`, so the kind dispatch and its casts stay in one place.

I'm not copying the body into `h`, because two copies could drift apart. Whether ga.e_2 itself still extends Function2 needs a check. If it doesn't, any code that casts ContentLambda to Function2 would break. A test should call `h` for kinds 0, 1 and another kind and expect the same result as `invoke`, including the ClassCastException when the provider type is wrong.